The schema migrations pass the zero default for the new long column of a `StreamImage` as the cast `(long) 0` instead of as a long literal. This is noisy and inconsistent. The migration code should read cleanly and uniformly, with no change in the data it writes.

In `MigrateV8ToV9`, each old stream image becomes a v9 `StreamImage`. The constructor argument that follows `getTotalLikes()` is written as `(long) 0`. The same cast appears in the V5→V6, V6→V7 and V7→V8 stream image migrations, and in the trailing argument of the V7→V8 `Comment` constructor. The cast compiles to the same constant as `0L`, so behaviour is correct. It is only clutter. Because these migration classes were likely written by copying one from the other, the pattern has spread.

I replace `(long) 0` with `0L` everywhere it appears, not only here, so the migrations stay alike. This is a cosmetic change. The constructor signatures, argument order and inserted values all stay the same. A few other files change in the same sweep, and I will check them for leftover casts. The existing migration tests should still pass as they are, and the new long field should still start at zero.